Activating a review batch with an ID that does not exist still deactivates every other batch, even though the call reports "审核批次激活失败". A failed activation should leave all batch statuses exactly as they were, so an unknown ID never leaves the system with no active batch.

In the activate/close path of ReviewBatchServiceImpl, the code first closes the other batches and then updates the target batch. When that update returns 0 because no such batch exists, the method fills in code "1" and the failure message and returns normally. No exception is thrown, so the transaction commits and the earlier closing of the other batches stays in place. The test for activating or closing an unknown batch probably expects the previously active batch to keep status 1.

I could throw an exception to trigger a rollback, but the caller expects a normal result object with code "1" and the message. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call only works if this method really runs inside a Spring-managed transaction, and I still need to confirm that it is @Transactional or sits inside a transactional advice. If it does not, the call throws. A test should check that activating an unknown ID returns the failure message and leaves b1's status unchanged.